The company profile behind the car details screen's get-in-touch row is never filled in. Nothing decodes or handles it from the server, so the row always stays hidden. The server should be able to send the company's profile (address, name, tax id, website, plus the usual contacts) to the signed-in driver. The row should then appear and open the contacts screen.

BrandContact writes its type id 2007 and then fields 2 to 11 inline in writeTo. Its appendTo prints "BrandContact{", the ten contact fields, and the closing brace in one method. ProfileData extends BrandContact but is only a plain holder. To give it its own message id (2140) and fields 12 to 19, it needs to write its own type id and then reuse the parent's field writing and printing. Overriding writeTo and calling super would emit the parent's type id 2007 first, which is wrong. Copying the ten field writes into the subclass would duplicate them. So I split the field parts into public writeFields(CodedOutput) and appendFields(OffsetAppendable, FieldMask). BrandContact's own output stays the same.

The closing brace moves out of the shared printer into appendTo, so the subclass can add its fields before closing. The collapsed-mask early return is unaffected. Beyond this, ProfileData gets its factory, readField and printing. DriverServiceActor handles id 2140 by storing the profile and notifying, and the parser registry probably needs the factory registered. A test should round-trip a ProfileData through the wire after sign-in and confirm the get-in-touch row becomes visible and opens DriverGetInTouchActivity.